In the scan screen, a field called scanTime actually holds the total cache size, not a time, and only a comment explains this. The ad-close listener reads it under that name too. Some local variables also have unclear names (apm in the scan screen, menyaApssList in the results screen). The names should say what the values are, so readers are not misled.

In ScanActivity, when a scan completes, scanTime is set to the cacheSize parameter, and that value is passed to openResultsScreen. This happens either right away or, when an interstitial is shown, later from ScanActivityAdCloseListener.onAdClosed, which reads activity.scanTime. Nothing about it is a time, and a comment is all that prevents confusion, especially since securityStatus.setLastScanTime sits a few lines below. I am renaming the field to cacheSize. Because the method parameter has the same name, the assignment inside the method has to be written as this.cacheSize = cacheSize, and the call becomes openResultsScreen(this.cacheSize). Once the name is clear, the comment can go.

The listener in another file uses the field directly, so it has to change in the same step or the build breaks. I will also search for any other uses of scanTime. While I am here, I rename the loop variable apm to item in the selection loop, and menyaApssList to installedAppsList in ScanResultsActivity. The comment there says only apps whose package is found are kept, so the new name fits. None of this should change behaviour. A test should check that the cache size reported by the scan still arrives in the results screen's cache extra, both with and without the ad path.